The live-walk test stops once three positions reach the server. It never checks a poo logged during a live walk. That poo should be uploaded at once and linked to the live geotrace. Saving the walk should reuse that geotrace, not create a second one.

Right now the live-walk test in DuringWalkTest waits until the remote resource for geotraceId holds three live_positions. It then checks that the last latitude is near 47.1008, and it ends there. Nothing covers an event logged mid-walk. I want the test to tap the poo icon on drawer.walkBar and pick "Rex" in the dialog. It should then wait until Rex's remote pet record lists one entry under pees_poos, which shows the poo went up during the walk and not at save time.

After stopAndSave, the local geotrace's _remoteId should still equal geotraceId, because a newly uploaded trace would orphan the live positions. Next I fetch the remote pee_poo and assert that its type is "POO" and that geotrace_id points at that same live trace. I find Rex's remote id with a join on pet_detail rather than hardcoding it. The test alone may show that app code still needs work.